When a VipTipsActivity is closed, its listener on the tips data stays attached. New tips written after that still reach the destroyed screen and rebuild its list. A destroyed screen should stop reacting to data changes, and open screens should keep updating.

Today VipTipsActivity attaches `_abc_child_listener` to `abc` and never detaches it. Every instance that has been set up and then destroyed keeps receiving child events. Each later write builds a fresh adapter for its dead list. That leaks the activity and does wasted work. The fix is to override `onDestroy`, call super, and remove the listener from `abc`. I'm choosing `onDestroy` over `onStop` or `onPause` because the existing behaviour relies on updates arriving for the whole lifetime of the screen. Detaching earlier would leave a backgrounded activity stale when it resumes, unless I also re-attached in `onStart`.

The test extends the existing scenario that already holds a live activity with three tips. It builds and sets up a second controller, idles, destroys it, then writes a fourth tip. After idling, the destroyed instance's adapter should still report 3 and the live one 4. That pins down both sides: the removal works, and it doesn't disturb other instances. Separately, the `linear13` visibility logic in the adapter's non-matching-date branch needs fixing. It should only hide the view when no tip in `_data` is today's.